When a download finishes, its row is marked finished and then gets one more progress write. That write repeats the byte count the transfer's own last progress write already stored, so it costs an extra database write and probably an extra change notification after completion. Completed rows should be marked finished without this duplicate progress update.

Right now `download` returns the byte count of the file. The worker thread then calls `updateDownloadType(mModel, 128)` and `updateProgress(mModel, total)` unless `mStopped` is set. The transfer itself already writes progress as it goes, so the final write should only repeat the last value. I plan to drop that write, make `download` return nothing, and note in a comment that the last progress write holds the whole size.

That only holds if the copy loop writes progress after its final read and does not throttle updates in a way that skips the tail. I still need to check that. I also need to check the case where the server ignores Range and answers 200: the count then restarts from zero, so the last progress value must be the new `current`, not the old offset plus bytes. Stopped transfers are untouched. An incomplete transfer still throws before the row is marked finished.

A test should finish a download both with and without a known length, including the 200 case. It should check that the row ends at type 128 with progress equal to the file size.